On devices running Android 10 (API 29) or older, confirming "backup" or "restore" from the drawer asks for storage access, but the operation starts at once without waiting for the answer. On a first use it therefore runs without access, and the user has to confirm a second time after allowing it. The confirmed backup or restore should wait for the user's answer and then run by itself once access is allowed. It should do nothing if the request is cancelled or refused. Newer devices, which use the app's own folder, should not be asked at all.

Today the positive button of both the backup and the restore confirmation calls verifyStoragePermissions() and carries straight on. It shows the wait dialog and starts the backup or restore loader in the same click. The permission request is asynchronous, so the check does not stop anything. The loader runs against storage the app cannot yet touch, and the user's later "allow" has nothing to resume. The check also applies on every API level, even though above 29 the backup folder is app-specific and needs no permission.

My plan is to have verifyStoragePermissions() return whether access is already there, and to limit the permission check to SDK_INT <= 29. Each positive-button listener will store itself as the pending storage task and return early when access is missing. The permission result handler can then rerun that same listener once access is granted. I prefer re-invoking the existing listener to duplicating the backup and restore bodies in the result callback. Both bodies then stay in one place, and the restore path's choice of SD card or internal storage is made at the moment it actually runs. The result handler itself still needs a look to confirm it reruns the stored task only when every grant result is PERMISSION_GRANTED.

There are edge cases. A request the system cancels comes back with empty permission and result arrays. The handler must treat that as "not allowed" without indexing into the arrays, and nothing may start. A refusal likewise leaves the task unrun. Because the listener is stored again on every confirm, a second attempt simply replaces the pending one.

The test should pin this down on a simulated API 29 device. I force Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restore it in a finally block. In a helper, I deny both READ_ and WRITE_EXTERNAL_STORAGE on the application's shadow, select the drawer item, and click the positive button of the latest alert dialog. I then idle the main looper and assert that the latest alert dialog is still the confirmation. That shows no wait dialog was opened, so nothing began before the answer. The helper returns the activity's last requested permission. A second helper grants the requested permissions and calls onRequestPermissionsResult with two PERMISSION_GRANTED results. It then reads the loader's closing message through BackupTestData.resultMessage, starting from the dialog that was latest before the grant.

The test itself first answers a backup request with empty arrays. Then it asks again and allows it, expecting "バックアップしました". Finally it does the same for restore, expecting "復元しました". This covers the cancelled case, the deferred run, and both operations. The new imports I need are PackageManager, Looper and ShadowActivity.